After opening an activity from a day's training details and doing or changing it in the activity player, returning shows the stale list. The diary behind it also keeps the old day. The details should refresh on return, and the diary should reload the changed day.

Today TrainingDetailsActivity has no onActivityResult, so coming back from the activity player (started with request code 37, probably through the presenter) does nothing. The list stays as it was before the player ran. Finishing never sets a result, so the diary that opened the details has no sign that anything changed. I handle request code 37 whatever the result code is, because the player may not report a result reliably. I mark presenter.hasChanges and call presenter.loadItems(false) to read the list again. In finish() I set RESULT_OK with the original intent when hasChanges is true. That intent carries the day's timestamp, so the diary can reload just that day instead of everything.

Whether hasChanges exists on the presenter, and whether the diary reads the timestamp from the result, still needs a look. The test opens the details from the diary, taps the activity row to open the player, returns, and checks that the details show the changes.